The custom surface view that fits a still image into the screen calls that logic "video size." Its locals are named videoWidth, videoHeight and videoProportion, and a comment says 動画サイズ, even though the source is a bitmap loaded from a path. The names mislead anyone reading or changing the fitting code. They should describe images, with no change in behavior.

Right now setVideoSize reads the width and height of mBaseBitmap and takes their ratio. It compares that ratio with the view's own width-to-height ratio from getWidth and getHeight. If the image is relatively wider, the layout params get the full screen width and a height scaled down to match. Otherwise they get the full screen height and a matching width. It is called after opencvApi.MarkerDetected fills mRects, and the comment there describes the fit with the 1920x1080 in 1080x1920 example. None of this involves video. The names were probably carried over from player-sizing code. I'll rename the method to setImageSize, the locals to imageWidth, imageHeight and imageProportion, and the comment to 画像サイズ. I'll leave the comparison, the int casts and setLayoutParams exactly as they are.

The method is private, so only its call site in this class has to follow. RegistSurfaceView has a twin of this method with the same names, so I'll rename it there too to keep the two in step. The CameraFragment parameter, the CreatorFragment gallery intent and YoutubePlayerActivity's url are similar misleading names and get fixed together. No test is needed beyond confirming the same layout sizes come out, such as 1080x607 for the documented example.